The meeting view model reaches the signed-in Firebase user and the callable "generateMeetingId" function through types whose names are unclear, such as c0, g_2, m_2 and e. Nobody can tell at a glance what is being cast or called. The same user type is used in other screens, the repository and the tests. I want every one of those places to refer to the Firebase user, the Functions client, its call options and its continuation by meaningful names. Meeting creation and host identification must behave exactly as they do now.

Today MeetingViewModel reads FirebaseAuth's current user from the field f, which is typed as r. It casts that user to c0 and reads c.b as the account id. If the user is null, or c.b is null, hostUuid stays the app instance id. To create a meeting it gets g_2.a() as the Functions instance and builds an empty m_2 as options. It waits on the static g task, chains a continuation e that is built from the functions object, then calls g_2.a(functions, "generateMeetingId", payload, options, previous). The logic is fine. The names say nothing, so any reader has to trace each class to learn that c0 is the default Firebase user and g_2 is FirebaseFunctions.

I will move these references onto the named types: DefaultFirebaseUser, FirebaseFunctions with getInstance, HttpsCallOptions, ContextProviderContinuation, and the static providerInstalled task and call method. I will keep the control flow and the field accesses (c.b, f) as they are, so behaviour cannot drift. Renaming every field too would be a much larger change. The r type for the current-user field probably still needs its own pass, so that import stays for now.

The same user type is cast in JitsiCallActivity, UpcomingMeetingsAdapter and MeetingRepo. The tests also create users, clear the FirebaseApp instances and type the callable result, so all of them have to switch in the same change or the build breaks. Tests should pin two things. First, a signed-in user's id becomes hostUUID, and a missing user keeps the instance id. Second, calling "generateMeetingId" still returns a result whose map carries a meetingId.